The clan bank statistics rows, along with other flat colour panels and labels across the UI, paint their backgrounds with a plain square-cornered colour fill. That looks out of place next to the rest of the interface. These backgrounds should use the project's rounded colour drawable, keeping the same colours and the same layout.

In ClanBankStatisticWidget, two backgrounds are built from mobi.sr.game.ui.base.ColorDrawable with colour 16202b. One is the rank label's style background and the other is the earnings MoneyWidget's background. The fix is to construct mobi.briderix.racing.android.RoundedColorDrawable with the same Color and swap the import. The same replacement goes into the clan log rows, the car info widget, SRButton's fuel label, the loot box money widget and the aero config menu, so the rows and panels stay visually consistent. I keep the colour values and the fixed column widths (70 for rank, 400 for money) as they are. In ClanBankStatisticWidget, only the drawable type changes.

RoundedColorDrawable probably takes a single Color the way ColorDrawable does. I still need to check that it is a real Drawable that works as a Label style background and through Table.setBackground. I also need to check that its min size and padding match, or the fixed column widths could shift. Elsewhere, setLeftWidth is called on these drawables, so the BaseDrawable behaviour has to carry over. A visual check should confirm the rank cell and money cell look right, with the same colour and unchanged cell sizes.